The geotagging map screen no longer lines up with the location and geotagging code it depends on. The names it uses for the intent payload, the known-place records and the location-change listener are no longer the ones that code uses, so the screen falls out of step with the rest of the module and probably stops building. The map should work as it does today with the current types. It should still draw a circle for each known place that has both coordinates, and tapping a point should still list every place that contains it.

Right now the map activity overrides `handleIntent` with an `IntentBean` parameter. It reads its circles from `GeotaggingStateStore.getKnownPlaces()` as a list of `AutoContextPlace`. It also subclasses `KronosLocationService.LocationChangeListener` for its location updates. The neighbouring geotagging code now speaks of `KnownPlace` throughout, for example in `limitKnownPlaces(List<KnownPlace>)`. So the store most likely hands back `KnownPlace` objects, and the activity's declared element type no longer matches. The same probably holds for the activity base class and the location service. Their parameter and callback types seem to have become `Timestamped` and `LocationCallback`, so the old override and superclass no longer fit.

The fix is to use the current names and leave the logic alone. I could wrap or convert between the old and new place types, but that would keep a type alive for one screen and add a mapping layer with nothing to gain. The fields the activity reads, `latitude` and `longitude`, presumably exist on `KnownPlace` under the same names, because the bodies of `onMapReady`, the tap handler and `isWithinContext` need no edits. That still needs a look when I compile. I also have to check that `KMActivity.handleIntent` now takes `Timestamped`, so the empty override still overrides. And `LocationCallback` must still declare `onLocationUpdate(boolean wasInVenue)`, or the inner handler will not compile.

The behaviour has to carry over exactly. A place missing either coordinate gets no circle, and `isWithinContext` checks both coordinates for null before it builds a `Coordinate` and measures distance. On a tap, every containing place is listed, and the names are joined by a blank line (`"\n\n"`). Overlapping circles give several names, and no match gives no toast. None of that should change.

For tests, I would first want the module to build with these types. After that, a test should give the store places where one lacks a coordinate and check that only the complete places get circles. A tap inside two overlapping circles should produce both names separated by a blank line. A tap outside every circle should show no toast.